Fragments across the app tell the shared loading handler about a network result by sending it bare integer message codes such as 2306 and 2307. The base activity's handler switches on those same raw numbers. Nothing ties the sender's number to the receiver's case, so a mistyped digit would silently leave the loading dialog stuck or dismissed at the wrong time. Reading the code, it is also hard to tell which number means success and which means no data. The handler protocol should read as named states, used the same way everywhere.

In the personal-data edit fragment, every path that ends a load signals mLoadHandler with removeMessages followed by sendEmptyMessage. It uses 2307 after an input error on the password path, after an input error on the other path, and after a successful response once editHandler has been notified. The error listener sends 2306 after logging the Volley error. The receiving side is the handler in BaseActivity, which switches on 2306, 2307 and 2309 to dismiss the loading dialog, on 2308 and 2311 to show it, and on 2310 to show a server-failure toast. Many fragments (RateFragment, the register fragments, the collect fragments, RepairManDetailFragment) repeat the same two literals.

The need is for one source of truth. The project already has a Constant class in the utility package, and I'll give it named codes for each state: NET_LOAD, NET_STATUS_NODATA, NET_SUCCESS, NET_REFRESH, NET_FAILURE and NET_REFRESHING. Both senders and the switch will refer to those names. I could define private constants in each fragment or in CommonFragment. That would still leave BaseActivity's switch on its own copy of the numbers, so the shared class is the better place. The constants have to be compile-time final ints with the same values as today (2306 through 2311) so the switch cases still compile and behaviour doesn't change.

Here I add the Constant import and swap 2307 for NET_SUCCESS and 2306 for NET_STATUS_NODATA. Nothing else changes: the input-error branches keep sending the success code, as they do now. That is arguably odd, but it only dismisses the dialog, and changing what it means is out of scope. The same substitution goes into the other fragments and BaseActivity. Some of them, like RateFragment and RepairManDetailFragment, probably import Constant already; that needs a look. I also need to grep for any remaining 2306–2311 literals, including in CommonFragment's own handler, which probably switches on them too.

There is little runtime behaviour to test. What matters is that each constant keeps its numeric value, so a simple check that NET_SUCCESS equals 2307 and NET_STATUS_NODATA equals 2306 guards against drift. Beyond that, a build that compiles the switch proves the names are constant expressions.